The five-argument callbacks are typed against a project-local interface, ResponseTransformer. It only stands in for the standard Kotlin five-parameter function type. Each implementer and each cast site depends on it. This makes the lambdas harder to pass across Kotlin/Java boundaries and keeps a redundant type alive. These callbacks should use the standard function type throughout.

Right now ResponseSuspendLambda's factory, at tag 13, casts `function` to ResponseTransformer. So does the body that transforms a Completion response before calling proceedWith. Implementers such as ComposeLambdaDispatcher, DispatchLambda5, SessionStatusLambda and ConfirmSuspendLambda declare that interface. OperatorFlow and ServiceKind.scheduleSync cast to it too. ConfirmSuspendLambda already exposes a five-Object invoke, so the interface is probably just a five-argument invoke that duplicates kotlin.jvm.functions.Function5.

I'll replace the interface with Function5 everywhere at once. In Kotlin I'll cast to Function5<Any?, Any?, Any?, Any?, Any?, Any?>, and Java classes will implement the raw Function5. A half-migrated state would throw ClassCastException at the casts, because an implementer of one type would fail a cast to the other. The generic arguments are erased, so the cast checks only the Function5 type itself. What still needs a look: the remaining files that mention ResponseTransformer, and whether anything else implements it. A test should run the tag-13 path and the Completion branch with a Function5-implementing transformer and confirm the cast and invocation succeed.